Saving from the serial-number add pane crashes with a NullPointerException when the pane is built with the one-argument constructor and given null. The no-argument path works. A null argument should behave like adding a fresh entry and save normally, without throwing.

Right now the constructor taking a PartCertificateVO assigns its argument straight to the oldVo field. That replaces the empty PartCertificateVO the field otherwise starts with. In the save path, addSerialNumber is called with oldVo.getCertificateNumber(), so a null argument makes that call throw. The existing comment even admits this. The constructor already has an "if (oldVo != null)" guard for filling the fields, so null is clearly an expected input, and only the save step mishandles it.

I'd rather keep the field non-null than add a null check at the save call site. A fallback to an empty PartCertificateVO in the constructor gives the same state as the no-argument path, and every later use of oldVo stays safe. The field-filling guard should keep reading the parameter, not the field, so a null argument still skips filling. What the empty VO's getCertificateNumber returns, probably null, is what the server call receives, the same as on the no-argument path. I'll update the comment. A test should build the pane with null, save, and check that no exception occurs and that the second argument matches the no-argument case.